In the flash-sale list (and the new-arrivals list), a row that was first bound to a discounted product keeps its struck-through old price after it is recycled for a product sold at its list price. The user then sees a stale "was" price next to a product that has no discount, which is misleading. A row bound to a product with no new price should show only the capacity price, and the old-price field should be empty, however the row was used before.

In XsgListDrinkAdapter's bind method, the old-price view is written only inside the branch for a non-empty newCapacity. That branch puts the newCapacity price in tv_price and the capacity price in tv_oldprice. When newCapacity is null or "", only tv_price is set from the capacity price, and tv_oldprice keeps whatever text the holder had before. RecyclerView reuses holders, so a row that showed a discount and is then rebound to a plain product shows the old "¥ …" text. DayUpNewsRecyclerViewAdapter follows the same rule and has the same gap.

The smallest fix is to clear tv_oldprice at the start of the price logic, before the branch, by setting its text to "". Every path then starts clean, and the discount branch fills it in again when it applies. I could add an else that clears it instead. But the discount branch also has its own inner check on capacity, so there is probably a path where newCapacity is present and capacity is empty, and that path would leave the field stale too. Clearing up front covers both cases. Any strike-through flag on the view can stay as it is, because it does not show when the text is empty. I make the same one-line change in both adapters.

The test opens the flash-sale list and checks that the first row shows an old price starting with "¥ ". It then adds an item with only a capacity price of 12800 and binds that item into the same holder. After the rebind, tv_price must read "¥ 128.00" and tv_oldprice must be "". I write a matching test for the new-arrivals list.